The error mapping still relies on a set of in-house helper classes in the `unnamed` package, such as `CollectionUtils`, `Pair2`, `ResultCompanion` and `FailureResult`. They duplicate what the Kotlin standard library already provides. Because of this, `map(ApiRawError)` hands callers a private pair type where Kotlin code expects a normal `kotlin.Pair`. I want this class, and the mappers and session helper that work with it, to use the Kotlin standard library types directly. The behaviour must stay the same: an unparseable or empty error body still produces an empty error response, never null.

Today `InternalApiErrorMapping` takes the first error with `CollectionUtils.first` and returns a `Pair2` from `map(ApiRawError)`. `extractErrorResponse` is the awkward part. It reads `ResultCompanion.VALUE` into a local that nothing uses. On a Gson exception it wraps the throwable in a `FailureResult`. It then collapses that wrapper back to null with an `instanceof` check, and a null falls through to `InternalApiErrorResponse.Companion.empty()`. The wrapper is built only to be thrown away, so the result-object machinery adds nothing.

I'm switching the imports to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.Pair`. In the catch I'll set `result` to null directly and drop the unused `state` locals. The response is then just `result` cast, and the existing null check still maps both cases to `empty()`: Gson returning null for a null or empty body, and a thrown failure. I'll keep `catch (Throwable)` rather than narrowing it to Gson's exception types. Narrowing would change which failures escape, and the goal is to keep behaviour. The comment above that line says a thrown failure is "stored rather than rethrown". That is still roughly true, since it is stored as null, but I may reword it.

One edge case needs a look. The code casts `CollectionUtils.first(errors)` and then null-checks it, which implies the old helper returned null for an empty list. Kotlin's `first` on a `List` throws on an empty list, so I need to confirm what `CollectionUtils.first` did. If it returned null, `firstOrNull` is the faithful replacement at all three call sites. Otherwise an empty `errors` list would start throwing. The same question applies to any `EmptyList` use further down, which should behave as before.

This can't land alone. `SessionErrorHelper` consumes the `Pair` from `map`, and its callbacks move to `Function1`/`Function2` with lambdas replacing the adapter classes. `InternalConfigurationMapping` and `StyleCouncilMapping` also construct pairs and call the capacity helpers. Any other user of `Pair2` or of `map`'s return type probably needs updating too. Tests should cover:
- a malformed body, an empty string and a null body each give the empty response, not null;
- a valid body with several errors yields the first error's message and key;
- an empty `errors` array does not throw;
- `map(ApiRawError)` returns a `kotlin.Pair` whose first element is the first raw error (or the placeholder) and whose second is the ApiError for the status code.